On the vehicle screen, ticking the authorisation box (cb_auth) opens the licence form, which has its own submit. The plain 保存 (save without licence) button stays visible as well, so the user sees two competing submit actions. While the box is ticked, 保存 should be hidden.

Today ticking cb_auth reveals ll_car_card_num, the block holding the plate province, number and licence photo. Nothing hides bt_save, and the existing assertion in TilesTest even expects both to be shown together. That is the bug: 保存 stores the car without the licence, so offering it next to the form's own submit is ambiguous. The user could fill in the licence and then press the button that ignores it.

The fix belongs in the same check-change handling that already toggles the licence form. bt_save should take the opposite visibility, so that ticking hides it and unticking brings it back. I prefer this to disabling the button, because a greyed-out 保存 still suggests a second path. The initial unticked state should keep 保存 visible. The unticked case probably deserves its own check. I'll update the test so that, with the plate fields filled and the box ticked, ll_car_card_num is shown and bt_save is not. The rest of the flow, picking the photo from the gallery and submitting, stays as it is.